Several fields in the base activity are named in ways that break the project's member-field convention. The status bar tint manager carries a leading underscore. The timestamp of the last emergency-service check is written in all caps as if it were a constant, but it is mutable state that changes on every qualifying resume. These names mislead readers about what the fields are. Please rename them to ordinary m-prefixed member names that say what they hold. Behaviour must stay exactly the same: the same tinting, and the same throttling of the emergency check on resume.

Right now the activity keeps a SystemBarTintManager in _mTintManager. It is created in onCreate and then used by setTranslucentColor and setTransparent. There is also a pair of longs, WAIT_TIME at 10*1000 and LAST_TIME starting at 0. In onResume, if the current time minus LAST_TIME exceeds WAIT_TIME, it stamps LAST_TIME and calls addCheckServiceObservable. LAST_TIME is a per-instance, non-final field that gets reassigned, so the all-caps name wrongly suggests a constant. The underscore-plus-m prefix on the tint manager is an odd mix that matches nothing else in the class.

I'll rename _mTintManager to mTintManager and LAST_TIME to mLastCheckTime. "Check" is in the name because the field records when the emergency-service check last ran, not some general activity time. A presenter elsewhere uses a field also called LAST_TIME for back-press timing, and I'm renaming that one to mLastBackPressTime. The two concepts would be easy to confuse if both kept the generic name. I'm leaving WAIT_TIME alone this time. It's also non-final, but it is never reassigned and really acts as a constant, so making it final or static is a separate decision I don't want to mix into a pure rename.

The comments that mention the old names also have to change: the Javadoc on the timing fields, the note in setTranslucentColor about the manager existing only after onCreate, and the onResume comment about updating the stamp before the request. The logic stays as it is. The strict greater-than comparison, the initial 0 that makes the first resume always run a check, and stamping before the request so a failed check still waits the full interval are all unchanged. Both fields are private, so subclasses can't reference them. Still, I'll search the project for any reflection or string use of the old names, though that seems unlikely.

There is no behaviour to test beyond what already exists. A check worth having is that the first onResume triggers the service check, a resume within the interval does not, and a resume after the interval does. Otherwise a clean compile confirms the rename is complete.